The commodity list adapter reaches the image loader through unclear short names such as `c_2`, `d_2`, `a_2`, `d(true)` and `b(true)`. Nobody can tell which caching flags are on or which call loads an image. These should become the image library's real API names, with caching and display behaving exactly as they do now, in step with the other image-list adapters.

Today `CommodityListAdapter` overrides `configureOptions` with a builder typed `c_2.a_2`, calling `d(true).b(true)`. `bindView` takes a `d_2` loader and `c_2` options and calls `imageLoader.a(url, imageView, options)`. The shared base `ImageListAdapter` is moving to `com.nostra13.universalimageloader.core.DisplayImageOptions.Builder` and `ImageLoader`, so this override must take the new builder type, or it stops overriding. In the base's own default, `d(true).b(false)` becomes `cacheOnDisk(true).cacheInMemory(false)`. From that I read `d` as disk caching and `b` as memory caching, so here `d(true).b(true)` turns into `cacheOnDisk(true).cacheInMemory(true)`. The `a(url, view, options)` call turns into `displayImage(url, view, options)`, matching the other adapters. I use imports rather than fully qualified names, since this file already imports the two types.

The null guards stay as they are. A null holder or commodity returns early, and a null `imageLoader` skips loading. The static `bindView` gets the new parameter types, so any callers passing the old types probably need a look too. A test should check that the built options cache to both disk and memory, and that binding a commodity calls `displayImage` with its image URL and the adapter's options. It should also confirm that null inputs leave the view untouched.